The alert form keeps its draft threshold, PID and operator as plain strings. It cannot hand them to the vehicle action as they are, because that action only takes mutable state holders for its three inputs. The form should be able to trigger the action directly with the values it currently holds.

VehicleActions takes a ScanSession, three MutableState<*> inputs and an auditAction number. That number decides what the inputs mean: 0 is make, model and year, and 2 is threshold, sensor and rule. The alert form has its draft values only as strings. To call the action it would have to wrap each value in state itself at every call site. I am adding a secondary constructor that takes three Strings plus auditAction. It wraps each String with mutableStateOf and delegates to the primary constructor. The primary constructor stays unchanged, so the Compose screens that bind live fields keep working. AlertUpdateAction gets the same kind of constructor, so both forms follow one pattern.

Edge case: the wrapped states are snapshots. Later edits in the form will not reach an instance that already exists, so callers should build a new action with each click or remember it keyed on the values. A test should check that an action built from Strings reads exactly those strings for the auditAction passed in.